The seconds overlay shown while seeking in the player does not build. It reads its child views through fields of the shared content-state binding under names that binding does not use, such as firstIcon, secondIcon, thirdIcon, textLayout and secondsText. It also looks children up through a project helper instead of the standard view-binding lookup. The same stale names appear in the Kotlin animation helpers that drive the arrow fades. The overlay should compile and behave as before: the three arrows fade in sequence, the direction flips the arrow row, and the plural seconds label updates.

SecondsView builds its ContentStateBinding by hand in the constructor. It looks up three ImageViews, a LinearLayout and a TextView by id, and it tracks the id being looked up in i so a missing child gets reported. The lookups go through ContextUtils.findChildViewById. After construction, setExpanded, setSeconds and the reset method reach into the binding through firstIcon, secondIcon, thirdIcon, textLayout and secondsText. ContentStateBinding is a shared class, and its fields are probably named for its content-state role: errorContainer, retryContainer, icon, scrollArea and messageText. So these accesses do not resolve. The lookup should use the androidx ViewBindings.findChildViewById the rest of the binding code probably relies on, instead of the project-local helper.

I don't want to rename the binding's fields to suit this view, because other screens probably depend on the content-state names. Instead I map by constructor position. The constructor receives firstIcon, secondIcon, thirdIcon, layout and secondsText in that order, so they land in errorContainer, retryContainer, icon, scrollArea and messageText. The mapping has to be applied identically everywhere, or the arrow sequence silently reorders. That means SecondsAnimAction's kinds 0, 2, 4, 6 and 8 and AlphaUpdater's five kinds all switch to the same names. For example, kind 0 in AlphaUpdater fades out what was thirdIcon, which is now icon. The catch-all branch swaps errorContainer against icon. The fields still need their ImageView and LinearLayout casts, since their declared types are probably more general than the views this class puts in them.

AlphaUpdater is currently a private Kotlin class. If the Java view creates it for its animator update listeners, it cannot see a file-private class. I make it public, and I'll check where else it is constructed. The local variable names in the constructor can stay as they are. Only the binding field accesses and the lookup helper change, so the id constants, the null-check chain and the "first missing id" behaviour remain intact.

A test should inflate the layout and construct SecondsView, then check a few things. setExpanded(false) rotates the arrow row to 180 degrees and setExpanded(true) back to 0. setSeconds puts the quantity string for the value into the label. The reset path leaves all three arrows at alpha 0. SecondsAnimAction kinds 0, 4, 6 and 8 should also give the same icon alpha patterns as before, with each former name read through its new field. Finally, inflating a layout that lacks one child should throw an error naming that id.